The adapter tests in AdapterTest carry "A1" to "A6" prefixes in their method names, and the class comment calls them "the jobs A1 to A6". Those codes only mean something to someone who already knows the numbering, and they go stale as soon as a job is added, dropped or reordered. The notification tests use the same N-number scheme, so both test suites have this problem. I want every test name and class comment to say what is checked in plain words, without an index. Test reports and failure messages should then make sense to any reader.

Right now each test in AdapterTest begins with a short code: a1 for initialize success, a2 for the version info taken from SdkVersion, a3 for the banner size and click forwarding, a4 for interstitial show-once, a5 for the rewarded reward and single use, a6 for native ad mapping. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It only points to a numbered list that lives outside the code. The class Javadoc refers to the same list with "The jobs A1 to A6".

The fix is a rename. I drop the prefixes and keep the descriptive part, so a1_initializeReportsSuccess becomes initializeReportsSuccess, and the other five follow the same pattern. The Javadoc becomes "The adapter's jobs", which still says the tests run through AdmobCustomEventManager the way the Ads SDK's mediation calls it. I could instead swap the codes for new descriptive prefixes or group the tests into nested classes. Both would add structure the suite does not need when the names already stand on their own.

The prefixes may also have set the run order. With JUnit 4 and Robolectric, the default method order is deterministic but not alphabetical, so probably no test relies on order. Each test that uses a Mediation helper sets up its own, and does not share state with the others. Renaming should therefore not change which tests pass. I still want to check for any FixMethodOrder annotation or shared static state before I trust that. Anything that selects tests by name, such as a CI filter, probably needs a look too.

The notification suite gets the same treatment at the same time: its "N1 to N13" comment and its n-prefixed method names go as well. No test bodies change, so no new assertions are needed. The check is simply that the full suite still runs and passes under the new names.